The order tests never exercise a store order, one tied to a physical store, from start to finish. Nothing checks that opening such an order from the list shows its store once the device's location is known, that tapping the store opens the map screen with the store's address, or that tapping the logistics entry opens the logistics screen with the tracking number and its progress steps. I want a store order in the test data, plus a test that walks this path. Existing expectations should be updated so they stay correct with the extra order present.

Today the order tests run against a server state whose orders list, for user 13800000001, holds five orders in the all tab as "[5:3, 4:9, 3:5, 2:4, 1:0]". The rows table holds seven orders in total. None of the existing tests opens an order's detail screen and follows it to the store map or to logistics. So the store-related parts of the detail screen have no coverage. I am adding a store order with id 8 in status 5 to the seeded data. It belongs to this user and carries a store, an address and a logistics record.

Adding that order affects the existing tests, and I need to fix them rather than leave them red. The all tab now starts with 8:5. The tab at index 3, which holds status-5 orders, now reads "[8:5, 3:5]". The other tabs keep their contents. The test that tries to submit an order without an address asserts that no row was written, so its count moves from 7 to 8. The confirm-receipt test still means to act on order 3, which now sits second on the to-confirm tab. It has to tap row button 1 instead of 0, otherwise it would quietly confirm the new store order and change what it proves.

For the new test I open the order the way a user does, by tapping its row in the all tab. Building OrderDetailsActivity directly from a hand-made intent would also work. Tapping through the list additionally checks that the list passes the right extras to the detail screen. The list view counts its pull-to-refresh header as position 0, so a small tapRow helper clicks position row + 1 and returns the next started activity from the fragment's host. It sits next to the existing tapRowButton.

The detail screen only looks up and shows the store after it has a location fix. Under Robolectric the AMap location SDK never delivers one. I could shadow the location client, but it is simpler and more honest to build an AMapLocation with provider "lbs", set a Shanghai longitude and latitude, and hand it to the screen's mLocationListener. That is the same callback the SDK would fire. The test relies on that listener being reachable from the test package, and that still needs a look. After the fix, the store name loads asynchronously, so I wait for "静安体验店" in dp_name rather than asserting at once.

From there, clicking store_layout must start ShowLocationWithNaviActivity. Building that activity from the started intent should show "上海市静安区南京西路100号" in store_address_tv. This pins that the address travels through the intent and is not refetched or lost. Clicking look_wuliu_tv must start LogisticsActivity. Once built, it should eventually show "ZT2000000008" in logistics_number, and its logistics_progress list should hold exactly 2 entries, which matches the seeded progress steps.

The edge cases worth naming are the asynchronous loads on both the detail and the logistics screens, hence the waits. Another is the missing location fix, which would leave the store area blank forever if I did not inject one. The last is the header offset in the list, which would open the wrong order if tapRow did not add one.